ActionClickListener sends back and close clicks for RouterChooseDialog, PrivateChatActivity and GroupAddMemberActivity through static wrapper methods. Those targets now handle these clicks with instance methods, so the dispatcher should call those directly. That way each screen owns its own click behaviour and the listener keeps compiling against the current target classes.

Today onClick switches on actionId. Cases 0 through 2 call static helpers that take the target and the view: RouterChooseDialog.onCloseClick, PrivateChatActivity.invokeExitOrFinish and GroupAddMemberActivity.handleBackClick. Elsewhere the same kind of clean-up is under way, with handlers becoming public instance methods and MultiClickListener now calling SetNewPwdActivity's handleBackClick on the instance. So these three cases should cast target and call the instance handlers onCloseClick, exitOrFinish and onBackClicked. Each target class probably still needs a check that these methods exist and are public. I keep the cast per case because target is shared across actions.

Case 3, GroupInfoActivity.openGroupEdit, stays static for now. I'm not changing its target here, and not every call site moves at once; ClickDispatcher even switches FriendAddRequestActivity to a static call. A test should click each action id from 0 to 2 and check that the right screen closes, finishes or goes back, with the view passed through.